The view-model factory creators, such as ProfileViewModelFactoryCreator, are typed against `k.a.a`, an unclear name, for both the interface they implement and the parameters of their static builders. Readers and callers cannot tell what contract those sources follow. These classes should use the standard `javax.inject.Provider` type instead, so the dependency-injection wiring is readable and consistent across the app.

ProfileViewModelFactoryCreator implements `k.a.a`. Its static `newInstance` takes six `k.a.a<...>` sources, for the common, apply-visa, account-information, travel-document, traveler-profile and cart repositories. It passes them unchanged, in the same order, to the package-private ProfileViewModelFactory constructor. The name `k.a.a` says nothing about its role. Judging by the usage, it is probably the provider contract, so I am replacing it with fully-qualified `javax.inject.Provider` in the `implements` clause and in every parameter type. The body and argument order stay exactly as they are.

The same rename covers the sibling creators: visa apply, check update, extra service, cart, register, login-with-email, apply-visa flight, world clock and location. ReentrancyCheck also has its `i.b.d` instanceof test renamed to `dagger.internal.MemoizedSentinel`. I am not adding a local alias or an adapter, because a single real type everywhere is what makes the wiring readable. One thing still needs a look: whether ProfileViewModelFactory's constructor accepts `javax.inject.Provider`. If it still expects `k.a.a`, this will not compile, so that constructor and any other users of `k.a.a` must change in the same pass. A test should build the factory through `newInstance` with six stub providers. It should check that no provider's `get()` is called during construction and that each repository reaches its own slot.